The scroll view reports reaching the bottom through a generic "toggled" listener. That name gives callers no hint that it only fires at the bottom of the content, which confuses people wiring it up. The callback's type and method should say "scrolled to bottom" so their purpose is obvious.

Right now MyScrollView keeps its scroll callback as an OnToggleListener. When getHeight() plus the scroll offset t is at least computeVerticalScrollRange(), onScrollChanged calls onToggled(true). The comment there already notes that this fires on every scroll change while the view sits at the bottom, so the listener can be called repeatedly. The only event passed is "reached bottom", but the toggle naming suggests an on/off switch. I'm renaming it to a dedicated OnScrolledToBottomListener with onScrolledToBottom(true) rather than widening the toggle interface, because that interface is probably shared with other widgets.

The behaviour stays the same: same condition, same boolean argument, same log line, and still no de-duplication. The field, the call in onScrollChanged and the setScrollListener parameter all take the new type. The new interface needs its own definition somewhere, and every caller of setScrollListener has to implement it. A test should check that the callback fires with true once the scroll reaches the bottom and doesn't fire before that.